In the linked-cards list, a card that should show no logo sometimes shows another card's logo. This happens after scrolling, because the row reuses a previously bound view. Each card should show only its own logo, or none, whatever was displayed before.

In LinkedCardAdapter's bind logic, there is an if/else on some card condition. The first branch sets the title and number text to the white color. The else branch sets them to the home text color. The logo image is probably assigned somewhere in the first branch or just before it, but the else branch never touches holder.mCardLinkedBinding.logo. Because RecyclerView recycles view holders, a holder that last showed a card with a logo keeps that drawable when it is rebound to a card that takes the else path. The result is a stale logo.

The smallest fix is to clear the ImageView in the else branch with setImageDrawable(null), so each branch fully defines the logo state. Hiding the view instead would mean the first branch must restore its visibility. Nulling the drawable keeps the layout unchanged. I should check whether the first branch always sets the logo, or whether it needs its own reset too. A test should bind a logo card, then rebind the same holder to a non-logo card, and assert that the drawable is null.